Two bugs in the order-status view. First, when a push arrives, the collapse-then-preview cycle waits for the expand duration instead of the intended initial delay, so the preview starts at the wrong time. Second, a previous status of PickUp or PickedUp marks both progress bars full and the first status checked for any new status. That should only happen when the order actually moves to Arrived or Delivered.

In the push flow the view collapses and then posts previewContentRunnable on previewContentHandler. The comment there says the delay should be 500 ms, but the call passes PREVIEW_EXPAND_DURATION, which is the expand timing and not the initial wait. I'll pass PREVIEW_INITIAL_DELAY_DURATION instead. That constant probably needs to be defined, or checked, as 500 ms so it matches the comment. The surrounding collapse call doesn't change.

The status branch has an operator-grouping problem, and its own comment admits it. Because of how || and && group, PickUp or PickedUp as oldStatus matches no matter what newStatus is. So a move from PickUp to, say, EnrouteDropoff jumps both enroute progress bars to MAX_PROGRESS and checks firstStatus too early. I could try reordering the when branches so earlier cases catch those transitions, but that hides the bug and breaks again if someone reorders. It's cleaner to group the three oldStatus values together and AND them with Arrived or Delivered, and to rewrite the comment to match. After this, transitions like PickUp to EnrouteDropoff fall through to whatever branch handles them, probably the enroute-delivery one. I still need to check that such a branch exists and that they don't now drop to an else with no effect. A test should check that PickUp to Arrived fills both bars, and that PickUp to EnrouteDropoff does not fill the delivery bar.